The dispatch-order presenter still calls the order manager and reads the callback model by names they no longer have. The order API and the models are being renamed across the order module, and this presenter has to compile and behave as before against them.

Right now `dispatchOrder` forwards bossId, skillId, gender and condition to the order manager's `dispatchOrder`. `onDispatchOrderCallBack` toasts `getMsg()` from the `MuteReason` event and, if `isMuted()` is true, calls `onMuted()` on the view. The other order presenters are being moved onto the renamed manager methods and model getters. For this presenter that means `updateOrderRemark` for the dispatch request, and `getMutedReason()` and `getMuted()` on `MuteReason`. The dispatch views probably now close themselves through `closeDialog()`, the same as `DispatchPresenter`, so the muted branch should call that.

I keep the logic as it is. The toast always shows, only a muted result reaches the view, and a null view is still skipped. The argument order has to stay bossId, skillId, gender, condition. I still need to check that `DispatchOrderView` declares `closeDialog`. A test should post a muted and an unmuted `MuteReason` and assert that the toast text shows both times and that `closeDialog` is called only for the muted one.